Many of our Robolectric tests repeat the same two bits of setup by hand. One is opening the video editor from the home screen (start home, tap the video watermark button, follow to the editor). The other is tapping a button and answering the screen it opens with a picture passed as "emoji_path". EditorCanvasTest keeps its own private copies of both, and the other tests inline them. This duplication makes the tests noisy and brittle if either flow changes. I'd like one shared way to do each, used everywhere, with no change in what the tests check.

Right now the canvas test defines its own helper that starts home, clicks btn_video_watermark and follows to EditerActivity. It also has a static pick that clicks a button and answers with RESULT_OK and an Intent carrying "emoji_path" pointing at a freshly generated solid PNG. HomeActivityTest, PhotoPickTest, FilterStripTest and VideoWatermarkTest write out the same three-line navigation inline. ShareTest, TileWatermarkTest, FilterStripTest and VideoWatermarkTest write out the same click-then-answer pair inline.

TestSupport already collects this kind of flow; photoWatermark there drives Home > Photo watermark and answers the picker. So the natural home for both helpers is TestSupport, as public static methods next to photoWatermark. I'll add videoEditor() returning EditerActivity, and pickPicture(Activity, int, File). I considered keeping the canvas test's pick signature, which takes a name and a colour and builds the PNG itself. That doesn't fit TileWatermarkTest, which writes its own half-red bitmap to a file and only has a File to hand over. ShareTest also needs a non-square 20×40 mark. Taking a File keeps pickPicture about the gesture, while solidPng stays a separate factory that callers compose. Taking Activity rather than EditerActivity matters too, because ShareTest and TileWatermarkTest pick from a WatermarkActivity screen via ll_add_sticker.

The canvas test then drops its private helpers and its Activity and Intent imports. Its three call sites become pickPicture with solidPng, using the same names, 80×80 sizes and colours as before, so the pixels it asserts on are unchanged. In the other files I remove imports that go unused: Activity, Intent, HomeActivity, and the static RESULT_OK in ShareTest. Before dropping any of these I'll check each file still compiles. VideoWatermarkTest and ShareTest keep their Intent import, so it is probably still used elsewhere in those files. TestSupport needs the EditerActivity import. It presumably already has Activity, Intent and File, since photoWatermark and solidPng use them, but I'll confirm.

The edge case to respect is ordering. pickPicture must click before answering, exactly as the inlined code did, because answer responds to whatever the click started. The helper does no idling beyond what click and answer already do, so callers keep their own waitUntil calls. In the canvas test's third case the editor is reached from the watermark screen's ll_add_sticker rather than from home, so that test keeps its follow call and only the pick changes.

No new behaviour is under test. The existing suite is the check: every test touched should pass exactly as before. HomeActivityTest still asserts Flag_Watermarktype is 1 through the shared videoEditor. The canvas, filter and share tests still see the same colours arrive.